Each language's jobs test (English, German, Turkish and others) keeps its own private copies of the same screen helpers: finding the section Main shows, starting the next activity, idling the looper, reading a list's titles, running menu actions. The copies drift apart and every new source test has to copy them again. The tests should share one set of these helpers instead.

In EnglishJobsTest, section(Main) looks up the fragment at R.id.container through the support fragment manager. next(from, type) takes the next started activity from the Robolectric shadow, asserts that its component class is the expected one, and builds that activity with setup(). GermanJobsTest and TurkishJobsTest carry near-identical versions of these, plus idle, drawer, menuOf, menuAction, listed and shownTitles. I am moving them into one public helper class in the man.appworld package. There section takes a FragmentActivity, so every source's Main can use it, and each test imports the methods statically. That beats a common base class, because the tests differ in setup and would only need a few static functions anyway.

For EnglishJobsTest this means dropping its private section and next, the Fragment import that section needed, and adding static imports for Screens.section and Screens.next. Helpers tied to this test, like firstList and openDetail, stay where they are. Intent, Robolectric and assertEquals are probably still used elsewhere in the file, so I must check before removing those imports. The existing tests should pass unchanged. That shows the shared next still checks the component class name and still returns a set-up activity.